If a student signs in from the Mine tab, opens Invite Friends and shares to Renren, the link in the shared text is broken. This happens when the app is still using its built-in default share template, before the server's template has been fetched. That template holds only a path, so the link has no server address in front of it. The shared link should be a full address on the server, including the user's id and invite code, so friends who receive it can open it.

In ShareModel, the share URL is built from template.baseUrl, then "?userId=" with UserInfo's getUserId2(), then the extra query. That works when the template comes from the server with a full address. The default template used before that fetch probably carries only a server path such as /web/share, so the URL is relative and the recipient cannot open it. I'll make the builder put ServiceProvider.apiBaseUrl in front when baseUrl starts with "/" and leave other templates alone. I prefer this over editing the default template, because the server address is only known at runtime through ServiceProvider, and a fixed string would fall out of sync with it. Server templates that already start with a scheme keep working unchanged. I still need to check whether apiBaseUrl can end with a slash, because that would give a double slash.

The test should follow the real user path. It signs in a fresh student from the Mine tab, opens invite_friends, taps share_intro_share, then taps share_to_rr. It then checks that the EXTRA_TEXT of the started activity ends with a space, the backend's base URL, "/web/share?userId=" plus the id, and "&inviteCode=IC" plus the id. This pins down the full absolute link and the query order.

The test in SignInJobsTest calls ShareJobsTest.installRenren. That method is private, so it has to become public. The test also reuses HomeFeedTest.openHome.